When two or more holo-tables are visible at once, they can show the wrong achievement boards. The nearby-board list is cached once and shared by every table, so a second table within 40 ticks gets the first table's boards. Each table should show the claimed boards that are actually near it.

Right now `boards` keeps a single static list, `boards`, with a timestamp, `boardsAt`. It returns the cached list whenever fewer than 40 ticks have passed and the clock hasn't gone backwards. Nothing in that check asks which table the list was built for. When several tables render in the same frame, the first one scans its surroundings and the others reuse that result. The cache only knows time, not place, and that causes the bug.

The smallest fix is to also remember the position of the table that was scanned last, and rescan when a different table asks, using `method_11016()` compared with `equals`. A map from position to boards would also work, but it would need eviction and more state than this throttle warrants. The catch is that two tables drawn alternately will rescan every frame, which drops the throttling for that case. I accept that, because correctness matters more here. The stored position starts as null, so `equals` fails on the first call, and the -1000 start already forces that rescan anyway. A test should check that two tables a few chunks apart, drawn in the same tick, each get their own boards, and that one table alone still reuses its list within 40 ticks.